The native-SQL query results from `SqlDao.getAllBySql` and the paged variant give numbers back as Hibernate returns them. A `count(1)` or other BIGINT column comes back as a `BigInteger`, not the `Long` that plain JDBC, and so `JdbcTemplate` in the tests, would return. Callers and tests that expect a `Long` then get the wrong type. These results should carry the JDBC value types.

Today `getAllBySql` returns `query(sql, params).getResultList()` unchanged. The paged method, which sets first result and max results, also returns `query.getResultList()` untouched. With native SQL, Hibernate maps BIGINT to `BigInteger`. Anything that casts to `Long`, compares with a Long, or serialises the value then behaves differently from a plain JDBC read. I could fix each caller, but there are probably several, and the tests compare against JDBC. So I'd rather normalise once in the DAO.

I'll add a private static helper that both methods pass their list through. Rows come in two shapes. A multi-column query gives an `Object[]` per row, so I replace each `BigInteger` cell in place. A single-column query gives the scalar itself, so I `rows.set` that element. Mutating the list in place assumes it is modifiable, which it probably is for Hibernate's result list; that is worth a check. `longValue()` silently truncates values beyond Long's range. For counts and ids that is acceptable. Other types such as `BigDecimal` stay as they are. `getTotalCountBySql` still needs a look at how it reads its count. A test should query a `count(1)` through both methods, once as a single column and once alongside other columns, and assert the value is a `Long`.